Several files carry redundant Java constructs that lint and the IDE flag as warnings. Examples are explicit casts on findViewById results, ternaries like "x ? true : false", and doubled parentheses around casts. The goal is to drop this noise so real warnings stand out, with no change in behaviour.

In OptionsAdapter's getView, the freshly inflated branch casts convertView.findViewById(R.id.txtTitle) to TextView and findViewById(R.id.img) to ImageView before storing them in the ViewHolder. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts are redundant. Removing them does not change how the views are looked up or assigned. I'm assuming the project compiles against an API level where findViewById is generic. Without that, dropping the cast would not compile, so the build configuration still needs a look. The typeface and black text color stay exactly where they are, and so does the comment about recycled rows.

The same cast cleanup applies to the sibling adapter that uses item_roller. While I'm at it, I'll simplify the boolean ternaries in JSonBBSolution and LevelPackInfo, and strip the extra parentheses in BubbleUtils. All of these are meaning-preserving, so the check is a clean compile and unchanged behaviour: list rows still inflate with the right typeface and image.